The app's files pull DensityUtils and Logger from several different utility packages, and each of those has its own method names. PictureInfoView, for example, uses DensityUtils.toPx and Logger.log, while other screens use dpToPx, getDimensionPx, log or debug. This scatter makes the code hard to read and blocks removing the old utility modules. PictureInfoView should move to the single shared density helper and the single app logger, and its corner radii and debug output should stay as they are.

PictureInfoView imports DensityUtils and Logger from com.toolkit.base.util. It turns R.dimen.dp_2 into pixels through DensityUtils.toPx in two places: the Glide corner radius in loadImage and the shapeCornerRadius handed to PhotoPreview. It also logs the work resource with Logger.log. Other files are moving to lib.common.base.util.DensityUtils and app.log.Logger, so this view should point at those as well. Those helpers use different names. For a dimension resource the shared helper's function is getDimensionPixelSize, which calls Resources.getDimensionPixelSize. Its dpToPx takes a raw Float dp, so it is the wrong fit here, because the argument is a resource id and not a dp value. Passing R.dimen.dp_2 to dpToPx would not compile, because Kotlin does not convert the Int resource id to the Float dp parameter. For logging, Logger.d writes at debug level to logcat, and a null message is printed as "null".

I haven't confirmed that the old toPx gave exactly the same value as getDimensionPixelSize. If it rounded differently, the radius could move by a pixel. That is worth a quick look, but at 2dp any visible difference is minor. The watermark transformation and the other callers are being migrated together. Before the old packages can be deleted, the remaining files still need a check for leftover imports. A test or visual check should confirm that both corner radii equal the pixel size of the dp_2 resource and that the log line still appears under the "PictureInfoView" tag.